On a product page in a marketplace shop, the seller's name ("Dokan Traders") is shown but does nothing when tapped. Tapping it should open the seller's profile in a dialog, so shoppers can see the seller's rating and product count before they buy.

The product page already shows the seller name when the shop's marketplace setting is on, and the existing test checks that the name disappears once marketplace is turned off and the page resumes. The name is only text, though. The product fragment, or probably its handler or binding, needs a click on the seller name that fetches or reads the seller's details and shows them in a dialog. I plan an AlertDialog with the title "Seller profile" and a message with the name, rating and product count on separate lines.

I am adding a Robolectric test that opens product "1", clicks the view showing "Dokan Traders", and waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then asserts that the decor view shows "Seller profile" and "Dokan Traders\nRating: 4.5\nProducts: 9". The test's fake shop data probably needs a rating and product count for that seller. I still need to check where the seller data comes from, and how the page behaves if it is missing.